GiphyApiHelperTest carries its own private helper for polling until an asynchronous reply arrives. Other tests probably need the same wait-and-idle loop. The wait logic should live in one shared place so every test waits the same way and a fix only has to be made once.

Right now GiphyApiHelperTest defines a private static waitFor(BooleanSupplier). It loops up to 1000 times while the supplier is false, idles the main Looper through shadowOf and sleeps 10 ms on each pass. After the loop it asserts "no reply" with assertTrue. This is general Robolectric plumbing and has nothing to do with Giphy, so other tests that wait on async callbacks would otherwise copy it. I'm moving it into a shared TestUtil in com.selbetor.androidapp and importing waitFor statically here. That lets me drop the BooleanSupplier and assertTrue imports from this file. I keep the Looper and shadowOf imports because the rest of the class may still use them; I'll check that before dropping anything else.

The shared version should keep the same signature and behaviour. It must still idle the main looper inside the loop, or callbacks posted there never run. It must still fail with a clear message on timeout. Existing calls then compile unchanged. I also need to create TestUtil itself, and check that nothing else in this file called the old private method in a way that differs.